In the post lists and in the search's post results, each post shows only its title, a few lines of text and a "nickname · time" line. That is much less than the full post card elsewhere in the app, which shows the author, title, text, first picture, view/like/comment counts and section. Users can't see at a glance how popular a post is or where it belongs. List items should show the same card body as the full post card, still inside a tappable card that opens the post.

Right now showPostItem draws a Card that forwards taps to onClick.a(). Inside it is a Column with 12.dp padding and 4.dp spacing. The Column holds three Texts: the title (titleMedium, at most 2 lines with an ellipsis), the content (bodyMedium, at most 3 lines) and a label joining post.nickname and post.createTime with " · ". Counts, section and picture never appear. That is why the community list reads so thinly next to a real post card.

I don't want to grow this Column into a second copy of the post card. That copy would drift from the real one. The card body already exists as ComposeBlockLambda block 4, which takes the Post. So I'll keep the outer Card with its onClick and its 16.dp horizontal / 4.dp vertical padding, and invoke ComposeBlockLambda(4, post) as the card's content. The call passes the ColumnScope receiver, f1.s_2.of(currentComposer) and 0 for changed flags. What f1.s_2 is exactly is unclear, but the call follows the same form as the download button in DetailHeader, which runs block 6 the same way. Column, MaterialTheme, Text and TextOverflow become unused imports, and I need currentComposer and ComposeBlockLambda. The doc comment should say that both the post lists and the search use this card.

Null titles or contents used to turn into empty strings here. Now block 4 has to cope with them, so that probably needs a look. The community test should check that a list item's accessible button text includes author, date, title, text, counts (浏览/点赞/评论) and section in order, for example Alice's welcome post. Because the cards now show more text, the "my posts" test may need a different marker to wait on while the list loads.